The salesman picker screen builds and loads its list of salesmen from a method named initGestureDetector, even though it has nothing to do with gestures. This misleads anyone reading or debugging the screen. The method should be renamed to say what it actually does.

Right now onCreate reads "mSalesMan" from the extras and then calls initGestureDetector. That method makes sure salesManList exists before the adapter is built and before the request's result arrives, and it sets up the list. The name is plainly wrong. The same misleading name turns up across many activities, each doing something different: loading customer sources, setting up a calendar, completing a VIP payment. So I'm renaming each one after its real job, and this one becomes loadSalesManList.

It is a pure rename. I change the declaration and the single call in onCreate, and I don't touch the call order relative to the extras read or the visibility of the confirm button. The method is public, so I still need to search the project for any other caller or subclass override. This is especially important because one subclass elsewhere overrides a parent's initGestureDetector. No new test is needed beyond a compile, plus a check that the salesman list still loads and selection still works.